Several NFC dialogs and helpers set window types, window flags and accessibility event types with raw integers such as 2038, which need a comment to explain them. I want them to use the named framework constants, so readers and reviewers can see the meaning at a glance without checking numbers against the framework.

In ConfirmConnectDialog, the window type is set to the literal 2038. The comment above it says this is TYPE_APPLICATION_OVERLAY, the same value the other wrappers use. The behaviour is fine. The problem is readability: the only thing tying the number to its meaning is the comment, and a comment can drift away from the code it describes. The class already imports Window. I add an import of android.view.WindowManager and pass WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. I keep a short comment noting that this matches the other wrappers, because that consistency is the point worth preserving. Behaviour stays identical. The window is still typed only inside the existing window-non-null branch, after the all-user flags step, and before the touch-outside and back-key handling.

The same clean-up belongs in the sibling dialogs. BeamShareDialog, OpenShareDisclaimerDialog and ConfirmConnectToWifiNetworkDialog get the same overlay-type change. The card-read notice activity gets TYPE_SYSTEM_ALERT, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the View layout flags. ViewAccessibilityUtils gets the AccessibilityEvent type constants. BeamShareDialog probably needs a check that it already imports WindowManager. Since the values are compile-time constants, no new test is needed beyond the build. A quick check should confirm the dialog still shows from a non-activity context as an overlay.